The click handlers for the "mine" screen in HomeMineFragment cast the fragment to BaseBindingFragment<*, *> before calling goTo or goLogin. The cast is noise, pulls in an extra import, and hides the real receiver type. The handlers should call navigation directly on the fragment, with unchanged behaviour.

Each handler class holds a HomeMineFragment and, in invoke, casts it to BaseBindingFragment<*, *> so it can call goTo with an activity class, such as AboutUsActivity here, or goLogin with a follow-up callback. HomeMineFragment is probably already a BaseBindingFragment subclass, which would make the cast redundant. If so, goTo as a member and goLogin as an extension from com.video.aomen.ext both resolve on the fragment itself. I still need to confirm that hierarchy, because if it doesn't hold, the unqualified call won't compile. Rather than widen the field type or add a helper, I'll call fragment.goTo directly and drop the BaseBindingFragment import.

The same cast shows up in the sibling handlers: the other goTo handlers for the register, BBS, exchange-record, feedback and invite-friend screens, plus the goLogin wrappers. They should all get the same edit so the package stays consistent. Nothing at runtime changes. A test worth having would tap the about-us entry and assert that an intent for AboutUsActivity is started.